A field on GuideLanguageActivity is being renamed, but ValueSupplier still reads it under the old name `languages`. The project will not compile until every reference uses the new name. Nothing should change at runtime. The three affected branches must keep returning exactly what they return today.

In ValueSupplier's switch, cases 15, 16 and 17 each read GuideLanguageActivity's static PropertyRef array into a local called `languages`. Case 15 also sets ChartMath.enabled to true and returns unit, case 16 returns unit, and case 17 returns Boolean.FALSE. The local is never used after it is assigned, so the read probably just forces the activity's static initialization. The static field is being renamed to `$$delegatedProperties`. That is a naming cleanup running across the project, alongside GlobalSettings moving to `instance`, `delegatedProperties` and `setReminderFor*`. Once the rename lands, these three reads no longer resolve.

I'll point each read at the new field name and leave the local name, the ChartMath side effect and the return values alone. I'm keeping the read instead of deleting it because it may have initialization side effects. Other callers of the old field name still need a look. A test should check that cases 15 through 17 still return unit, unit and FALSE, and that case 15 still enables ChartMath.